In the app's startup code, the local that holds the default font resource is called `string`. The null-check message already calls it "defaultFontName", so the variable name and the message disagree. Rename the variable to match so `onCreate` is easier to read. Behaviour should not change.

In `onCreate` the code reads `R.string.font_default` into a local named `string`. It passes that local to `Intrinsics.checkExpressionValueIsNotNull` with the label "defaultFontName". If the value is not empty, it builds a `ViewPump` with a `CalligraphyInterceptor` whose `CalligraphyConfig` uses it as the default font path, then calls `ViewPump.Companion.init`. The name `string` tells a reader nothing. The check's own message already gives the intended name, so I rename the local to `defaultFontName` and update its uses in the emptiness test and in `setDefaultFontPath`.

I leave the logic as it is: the null check, the negated length-zero test, and the one-line builder chain. Reshaping them would mix a behaviour change into a rename. The variable is local to this method, so nothing else has to change. A test, if any is wanted, only needs to confirm two things. An empty `font_default` skips `ViewPump` setup, and a non-empty one still installs the interceptor.